The dialog buttons in the combat no-food dialog call a `ButtonComponents.ActionButton` helper from a project-local `material` package. Other screens are being moved onto the standard Compose Material 3 button, and this wrapper is one of several local button shims being retired. The dialog should render its three buttons with the stock Material 3 button: confirming a start without food, dismissing the no-food warning, and acknowledging the pet dialog. Each button must keep the same view-model action, content and layout arguments. This keeps the UI on one button implementation and lets the shim be dropped.

Today `NoFoodDialogLambda` is a `Function2` with three cases. Each case checks the changed-flags mask (`& 11` against 2) and the composer's skipping state. If the body is not skipped, it calls `ButtonComponents.ActionButton` with these arguments: a bound-method callback (`Refresher` for `confirmStartWithoutFood` and `dismissNoFoodWarning`, `ViewModelActionRunner` for `petDialogConsumed`), a run of nulls and `false`, a content lambda from `ComposableLambdas`, the composer, and the flags `805306368` and `510`. The only thing that should change is the button function being called. The dependency on the `material.ButtonComponents` wrapper is what needs to go.

The argument shape already matches `androidx.compose.material3.ButtonKt.Button` position for position. The same migration in `HarvestAllItem` swaps `widgets.ButtonComponents.button` for the fully qualified Material 3 call with the same arguments, its content lambdas cast to `(Function3)`, so I can do the same here. I'll keep the callbacks, the nulls, the content lambdas, the composer and both flag ints exactly as they are. I considered redirecting `ActionButton` internally instead. That would leave the shim in place and keep two button paths alive, which defeats the purpose. I'll write the call fully qualified rather than importing `ButtonKt`, matching `HarvestAllItem`, and drop the `material.ButtonComponents` import.

One edge case is typing. `Button` expects its content as a `Function3`, and `ComposableLambdas.contentLambda01` is probably not declared with that static type. So in the default branch I'll cast it to `(Function3)` and import `kotlin.jvm.functions.Function3`, as `HarvestResultComposable` does for `composableSix` and `composableTwelve`. I'm leaving `contentLambda13` and `contentLambda14` uncast. That assumes their declared types already satisfy `Function3`, which I still need to confirm against `ComposableLambdas`. The comment saying the name and signature strings must track `CombatViewModel` still holds and stays as it is.

Elsewhere, other call sites of the local button helpers (harvest screens, the character form, the house screen) are being converted the same way. Once no callers remain, the `material.ButtonComponents` class may be removable, but that needs a check. A test should confirm that each case still invokes the right view-model method when its button is clicked. It should also confirm that the skip path calls `skipToGroupEnd` when the mask check and `getSkipping` both say to skip.